The view binding classes refer to view ids through `R.ViewIds`, which is not the standard Android resource-id class, and some of them import `ViewBinding`/`ViewBindings` from unusual packages. Lookups in binding classes such as `NavigationDrawerBinding` should go through the normal generated `R.id` constants, so these classes match the project's resources and compile against the usual viewbinding library.

In `NavigationDrawerBinding.bind`, each required child (anchor, banner_double_opt_in, nav_header_main, nav_menu_recycler_view) is looked up by assigning `id` from `R.ViewIds.*`. On a failed lookup the code breaks out of the `missingId` block so that `id` names the first missing view. The lookup order, the null checks, the nested `BannerDoubleOptInBinding.bind` and `NavHeaderMainBinding.bind` calls, and that flow all stay as they are. Only the source of the ids is wrong. What `ViewIds` is supposed to be is unclear. The app's `R` class should expose view ids as `R.id`, so I point each assignment there. I don't add an alias class, which would just paper over the odd naming.

The same fix applies across the other binding classes. Several of them also import `ViewBinding`/`ViewBindings` from packages like `viewbinding` or `f5`, and those move to `androidx.viewbinding`. This file's imports probably need the same check. Every id name has to exist as a resource id. A test should bind each layout and confirm that removing a required child throws with that child's resource name.